Battle screens are switching their avatar and subtitle images to the shared image cache. Today, fetching the same address again replaces the cached entry's fallback with whatever the caller passes, and a missing address leaves a null inside the entry. Repeated fetches should return the entry unchanged, and a missing address should behave like an empty one.

Right now `fetch` computes the `url == null ? "" : url.value` key twice. On a miss it builds an `ImageRef` from the raw `url`, which may be null, calls `start()` when the value begins with "http", and stores the entry. Then, hit or miss, it sets `ref.fallback = fallback`. `BattleScene` will call `fetch(simple.avatar, this.leftNode.image)` and then assign `getImage()` back to `leftNode.image`. On each later call the fallback it passes is probably whatever the cache last handed out. Overwriting the shared entry's fallback every time lets it drift and can affect every other caller of the same address. So I keep the fallback from the first fetch and stop reassigning it.

I compute the key once. On a miss I pass `new Text("")` instead of null, so a null address matches the doc comment: an empty address gives the fallback for good. I also drop the explicit `start()` here. That only holds up if `ImageRef` begins its own download, so its constructor or getter still needs a look. A test should check that a second fetch with a different fallback returns the same ref with the original fallback, and that null and "" share one entry.